The contest members view model does not build against the real libraries it depends on. It refers to the lifecycle live-data class, the flexible-adapter item class, the Rx subscribe calls, live-data posting and the header's sub-item calls by short names such as `t`, `c`, `m`, `D`, `j`, `i`, `k` and `h`. None of these exist in those libraries' public APIs, so the code is also hard to read. It should use the libraries' real API names, and its behaviour must stay exactly as it is today. This unblocks the build and makes the view model maintainable like its sibling view models.

The view model loads a contest, loads members in two shapes (grouped and by page), and pushes PUBG and Free Fire score or squad updates. Every request follows one pattern: call the repository, chain `.m { compositeDisposable }`, then `.D(success, error)`. Inside the callbacks, results go to live-data fields through `.j(value)`. The type of those fields is imported as `androidx.lifecycle.t`, and rows are built as lists of `c<*>` from `j.a.b.i.c`. Squad headers get children through `header.i(child)`. They are checked with `header.k() > 0`, prepended with `header.h(0, scoreItem)`, and filled in bulk with `header.j(0, childList)`. None of these resolve against AndroidX Lifecycle, RxJava or FlexibleAdapter, so the file cannot compile. The fix is to map each name onto the API it clearly stands for.

The mapping follows from call shape and receiver. `t` is `MutableLiveData`, `c` is `AbstractFlexibleItem`, `m` with a lambda is `doOnSubscribe`, and `D` with two lambdas is `subscribe`. The name `j` means two different things. On a live-data field with one argument it is `postValue`. On a header with an index and a list it is `addSubItems`. On the header, `i` is `addSubItem`, `k()` is `subItemsCount`, and `h(0, item)` is the indexed `addSubItem`. I keep `postValue` rather than switching to `setValue`, because these callbacks can run off the main thread. I should still check that the header type in use really exposes those indexed and bulk sub-item methods.

For the two types I will import them under aliases, `MutableLiveData as t` and `AbstractFlexibleItem as c`, rather than renaming every declaration. That keeps field declarations and the many `ArrayList<c<*>>` lines untouched and keeps the change focused on call sites. It also matches what I am doing in the auction and wallet view models. The contest details view model instead gets full names, because it used fully qualified references inline and an alias would not help there.

Behaviour must not move. Members are still posted before items, so observers reacting to new rows already see the matching member list. On failure, items are still replaced with a single `EmptyStateItem` carrying the mapped error, and members are left as they were. A missing contest in the DAO still posts `something_went_wrong` and returns before sending anything. The score row is still added at index 0 only when the header already has children. I also notice that `doOnSubscribe { compositeDisposable }` only evaluates the field and probably never adds the disposable to the composite. Renaming does not change that, and it deserves its own look rather than being bundled in here.

The same renaming has to happen wherever these short names appear: the auction, contest details and wallet view models, and the Paytm SDK imports in the wallet code. Probably other files also use these names, and every one of them needs the same treatment before the module compiles.

For tests, the build itself is the first check. Beyond that, a unit test with an instant task executor and fake repositories should cover several cases. The grouped load should post members and then items in current-user-first order, and an empty result should yield the no-data row. An error should produce one error row and leave members unchanged. A squad header with player info should end up with the score row at position 0, and one without player info should get no score row. A score update for a contest missing from the DAO should post the something-went-wrong message without calling the repository.